The key handlers in frmClasse, KeyPressObj_nome_fisico and KeyPressPct_nome, compare key codes against bare numbers such as 48, 90, 127, 8 and 10. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The checks should name the keys they mean: digits through letters, Delete, Backspace and Enter. Behaviour must stay exactly the same, and the same cleanup is wanted across the other dialogs that use this pattern.

Both name fields in frmClasse follow the same pattern. Any key whose code lies from 48 to 90 inclusive, or is 127 or 8, resets the paired id field to "0". This applies to Obj_id for the object name and to Pct_id for the package name. The point is that a stale id cannot stay paired with edited text. A key code of 10 then starts the lookup by name. The numbers only make sense because of the comments in the first handler, which map them to VK_0 through VK_Z, VK_DELETE, VK_BACK_SPACE and VK_ENTER. The second handler has no such explanation for its own literals.

I am replacing each literal with the matching KeyEvent constant. These are compile-time constants with the same values, so the comparisons and the inclusive range are unchanged. Keys in the range that are neither digits nor letters, such as the few punctuation codes between them, still reset the id as before. Once the code names its own keys, the comment that translates the numbers is redundant, so I am trimming it to the reason for the reset and the Enter lookup. I considered writing a shared helper for "is an editing key". I am not doing that here, because the same check repeats across several dialogs, and a plain substitution keeps every form easy to compare. The file already refers to KeyEvent in these handler signatures, so no new import is probably needed, but that needs a look.

Nothing about behaviour is meant to change. A test would send key events for '0', 'Z', Delete and Backspace and check that the id becomes "0". It would also check that a code just outside the range, such as 47 or 91, leaves the id alone, and that Enter still starts the lookup.